The location-fetching flow on the rent-car map is duplicated and hard to follow. The current-location button handler and the permission-result handler each build their own requests for a fresh fix and the cached last location. Both should go through one shared "get current location" path so they behave the same. Unclear names should become readable.

Right now the map click listener reaches the permission helper and location client through `.value` wrappers and calls `requestCurrentLocation()`. The permission-result listener repeats the whole job inline: one high-accuracy request and one `lastLocation` request, each wired to its own `RentCarMarkerListener` with a purpose number. The fragment extension already does the same two requests. I'll make that extension, named `getCurrentLocation`, the single entry point. Both listeners will call it, so a later fix to how the two results are handled lands in one place. `lastLocation` can still deliver null, so the callback fed by it has to keep accepting null.

Along the way I'll drop the `.value` unwrapping on `permissionRequester` and `fusedLocationClient`. Those declarations, elsewhere, need to change to match. I'll switch the `moveCameraToLocation` call to the function's existing parameter names `animated` and `attractionLatLng`, rename `viewModel.zoom` to `zoomLevel`, and rename the dialog arguments to `confirmText`, `cancelText` and `listener`. Every call site needs a look. A test should check that both the click and the permission grant trigger both requests. It should also check that the camera animates to the cached position when one exists.